The quote-refresh loop in DailyQuoteRepository is hard to read. It uses a fully qualified java.util.Iterator, and the loop condition recomputes an unexplained expression that marks where today's quotes start. Tidy this so the intent is clear, with no change in behaviour.

The rebuild loop walks `seen`. It keeps an entry when that entry is not at `index` and either comes before today's quotes or is still in the `allowed` set. Otherwise it pulls a replacement from the shuffled `candidates`. Today's quotes start at `seen.size() - (Integer) state[3]`, and that expression sits inline in the condition on every pass. A reader has to work out that `state[3]` is the count of today's quotes and that only those are checked against the block list. The iterator is also written as `java.util.Iterator` while the other collection types are imported.

I'll import Iterator and compute the boundary once, before the loop, as `firstOfToday`. I'll add a short comment saying that today's quotes are the last ones seen and only they are checked against the blocks. The comparison stays `i < firstOfToday`, so the bounds are unchanged. `seen` isn't modified inside the loop, so hoisting the value is safe. No other code needs to change. Existing tests should still pass as they are. A test worth having checks that an earlier-day quote which is no longer allowed is still kept.